The notifications history screen's callback wiring doesn't fit the view. The view reports either a tapped notification or nothing (for back), while the view model expects its screen events. Tapping a notification should open it and back should navigate back.

Right now the screen hands model::onEvent straight to NotificationsHistoryView, as if the view emitted NotificationsHistoryScreenEvent values. Judging by how it needs to be called, the view's callback probably receives a nullable notification item instead: a non-null item for a tap, null for the back action. So the method reference no longer lines up. Across the project the view models are also moving to an overridden onEvent from the shared base, and NotificationsHistoryViewModel's onEvent becomes an override, so onEvent is the entry point to call.

I'll keep the view unchanged and translate at the screen level. A non-null item becomes OnNotificationClick carrying that item, and null becomes OnBackClick, which the view model already turns into CommonNavigator.navigateBack(). Changing the view's signature would spread into UI code that doesn't need to know about domain events. The view model's handling of OnNotificationClick still needs a check. A test should confirm that null yields OnBackClick and that an item yields a click event holding that same item.